The level 1 exit test does not get through the level the way a player would. The current walk and gun helpers probably place or aim the player directly, so a wall, door or lift that blocks real play could go unnoticed. The test should steer, walk and shoot with the phone's keys alone, pass through the middle room's door and barrier, and fail with a clear message when the player gets stuck.

Phone can already hold and press keys (hold(UP, count), press) and read an enemy's health, but the level 1 test moves through the level with Phone.walk and Phone.gunDown. I still need to check exactly how those two work, but they probably do not rely on key input alone. I want a single-frame step that turns toward a point until it lies ahead and then walks. The heading comes from the player's matrix elements 2 and 10, compared with atan2(-dx, -dz), and the difference is wrapped into the range from -180 to 180 degrees. I turn LEFT or RIGHT while the error is at least 1.5 degrees and hold UP only when the squared distance is greater than distance squared. Turning and stepping never happen in the same frame, so the path stays predictable.

walkTo repeats that step for up to 300 frames with a distance of 1. If it runs out, it throws an AssertionError that names the player's position and the target, which shows where the player got stuck. shootDown presses GUN and then, for up to 1000 frames while the enemy's health is above 0, approaches the enemy within a given reach and presses FIRE only once the enemy is ahead and close. It resets GameScreen2.healthBarWidth to 80 on each frame so the player is not killed by a long fight. Afterwards it waits 120 frames for the enemy to fall. The test then walks from one tile centre to the next (column*8-96, row*8-56), using a wider reach for the walker. It should check the lift heights and the particle counters, and confirm that the player reaches level 2.